The shopping cart list has three problems. When an item has no stock, its notice is replaced by a "此商品库存为…件" stock-count line, so the user never sees why the item is unavailable. When an item has no purchase limit, the plus button keeps raising the quantity past the available stock. And once the plus button stops responding at the maximum, it stays dead even after the user lowers the quantity. The cart should show the correct notice, never exceed stock, and let users add again after reducing.

In getView, the stock check colors tv_xiaoji and hides img_show1 when int_str_kucun is positive, and sets tv_total, with the out-of-stock text and img_show1 visible, in the else branch. After that block, the code makes tv_total visible again and writes "此商品库存为" plus the count plus "件" no matter which branch ran. So the else branch's message is always overwritten. I'll move those two lines into the in-stock branch, so the stock count shows only when there is stock and the else branch's text survives.

In the plus handler, min is Math.min(kuncun_numbers, limit). When there is no limit, limit is 0, so min is 0, and the check number < min || limit == 0 lets the count grow without bound. The right bound with no limit is the stock itself. So I'll compute min as kuncun_numbers when limit == 0, and Math.min(kuncun_numbers, limit) otherwise. Then I can drop the limit == 0 escape and test only number < min. I also update the comment above it. I'm keeping the existing example: stock 5, limit 3, number 2 gives min 3, so the count goes to 3, and at 3 the limit dialog shows instead. A limit larger than stock is now capped by stock, as before.

In the minus handler, the decrement branch sets the new count but never re-enables tv_jia. The plus path probably disables tv_jia at the maximum, so I'll call setClickable(true) on it whenever the count goes down.

Tests should check four things. An out-of-stock row keeps its own notice. With limit 0 and stock 5, the count stops at 5. With a limit, the count stops at the smaller of limit and stock. After hitting the cap and pressing minus, plus works again.